On the link-creation options screen, removing an option category that has reached its six-value limit leaves the remaining category, now shown in that row, looking full. Its add button stays disabled and it seems to keep the removed category's values. Each row should show only its own category's values and state, so users can keep adding values.

When a category is bound to a row, OptionCategoryView only replaces the adapter's items if the category's values are non-null. A null list deliberately leaves the current items in place. RecyclerView reuses rows, so when the full category is removed and the new "Colour" category moves into its row, the old values probably stay in the values adapter. The add button state, the limit error, and the value field's validator also keep whatever the previous category left behind. I will make binding treat null as an empty list and always call replaceAll. Right after that I will recompute the add button through isAddButtonEnable(), hide optionLimitErrorTextView, and reattach editTextValidator. A rebound row then carries nothing over from an earlier category.

I will extend the existing test in LinkCreationJobsTest. It fills the first category to six values by adding S, XL, XXL and 3XL, checks that addButton is disabled, adds a second category titled "Colour", removes the first, and waits for one item to remain. It then asserts that the remaining row's add button is enabled.